Across the code, the request-side data that ad rendering consumes is typed as `AdResponse2`, a name that says nothing about what the object is. Some classes, such as `CustomRenderHandler`, already use `RequestSpec` for this data, so the types are split between two names. `ContractMapper`, and the other classes that hold or pass this object, should all use the one descriptive `RequestSpec` type so the pipeline is consistent and readable.

`ContractMapper` stores its request data as an `AdResponse2` field. It takes that type in its constructor and copies it into a local in `apply`, where it reads `renderTestLabel` to decide whether to call `contract.showTestLabel()`. The name `AdResponse2` is unclear. Its siblings in the rendering path, like `CustomRenderHandler`, already use `RequestSpec`. So the same kind of object travels under two type names, and code that passes it between these classes has to reconcile them.

I'm changing the field, the constructor parameter and the local in `apply` to `RequestSpec`, and leaving the logic alone. This is one step in a wider retyping that also touches `ChainedTask`, `ServiceBridge` and `ComponentFactory4`. The constructor takes an `OverlayDelegate` but assigns it to an `AdWebContract` field. That compiles only if `OverlayDelegate` is assignable to `AdWebContract`, which is worth a look. Every field `apply` reads, starting with `renderTestLabel`, has to exist on `RequestSpec`, and so does everything it uses later in the method. A compile of all callers that build `ContractMapper` is the main check. A test should confirm that the test label still shows exactly when `renderTestLabel` is set.